The UI test helpers for finding and tapping views are copied in several places. Shops, Stores and OrderScreens each keep their own way to tap a shown view by its text, and Shops and Stores each keep their own way to find a field by its hint. The copies have already drifted: one does not climb to a clickable parent. The picker wait is also a bare sleep written out in more than one helper. Tests such as the shop order test should all use one shared helper for each of these, so that every test taps and waits the same way.

Today ShopOrderTest calls Shops.tap to press "确定" in the ship and after-sale dialogs, and Shops.field to find the "运单号" input. Shops.tap searches the visible tree from the last child backwards, so it finds the topmost match. It then climbs to the nearest clickable parent and clicks. Shops.field walks the visible tree and returns the EditText whose hint matches. Stores holds a copy of both. OrderScreens has its own tap, which clicks the matching TextView itself and does not climb. That gap is the real cause: the copies have started to behave differently, and a test's result depends on which class it happens to import.

I want a single public tap(View, String), tap(Activity, String) and field(View, String) in Screens. The test base already holds click, texts, type and toast there. For tap I'll keep the Shops/Stores behaviour: pick the topmost match, then climb to a clickable parent. In a dialog the label is often a plain TextView inside a clickable container, so climbing is the safer default. It also acts the same as the old OrderScreens version whenever the TextView is itself clickable. The failure message stays the same: "no <text> in" followed by the visible texts. That keeps failures readable.

While I'm consolidating, the Thread.sleep(850) in Shops.pick and Stores.pick moves into one Screens.pickerReady. Its comment explains why it is there: PictureSelector ignores a picker opened within 800 ms of the last one, even one from an earlier test. OrderScreens.addPhoto should call it too. I'm also adding a Screens.settle that waits until the OkHttp dispatcher of ClientFactory shows no running calls over two quiet idle cycles. Other tests can then wait on network activity instead of guessing. Once the helpers move, the private find methods and the tap and field methods in Shops, Stores and OrderScreens go away. Every caller then has to switch to Screens. In this test that means each Shops.tap and Shops.field call. Other test files probably need the same edits, and I still need to check them.

No new test is needed, because the existing flows pin the behaviour. ShopOrderTest still has to show the "请输入运单号" toast when "确定" is tapped with an empty field. It has to ship with SF1001 and SF1002 and see "发货成功！". It has to agree to and refuse after-sale requests, and it has to delete an order. If the shared tap picked the wrong "确定" or clicked a label that isn't clickable, those assertions would fail.